The BeanInfo classes log introspection failures with bare numeric literals: 2L as the message severity and 262144L as the trace level. Readers cannot tell what those numbers mean, and the values would silently drift if the logging levels were ever redefined. These calls should use the named severity and trace-level values that the Able class provides.

In this BeanInfo, both getAdditionalBeanInfo and getPropertyDescriptors catch IntrospectionException. Each handler logs the localized message through Able.MessageLog.text with a severity of 2L. If Able.TraceLog.isLogging() is true, it then traces the exception through Able.TraceLog.exception at level 262144L, and the method returns null. The literals probably match Able.MSG_WARNING and Able.TRC_LOW. I should confirm that those constants exist on Able with exactly these values, because swapping them in must leave the logged severity and trace level unchanged.

I'll make only the swap and leave the control flow alone: the isLogging guard, the method-name strings, and the null returns that let the Introspector fall back to reflection. The same pattern appears in many sibling BeanInfo classes, including AbleDBExportBeanInfo, AbleImportBeanInfo and AbleSelfOrganizingMapBeanInfo, so I'll replace the literals there too, and a search for 2L and 262144L should catch any others. A test could force an IntrospectionException and check that the message is logged at MSG_WARNING and the trace at TRC_LOW. Mostly, though, the build and an unchanged value comparison are what matter.